Clean up needless casts, explicit generic type arguments and unused imports in the aggregator comparison code, and likewise in the matrix panel. Today the code opens a file as a ReadableByteChannel and then downcasts it to get its size, names a size accumulator "temp", and spells out type witnesses the compiler infers anyway. That adds noise and warnings, and hides intent from readers. Behaviour must stay exactly the same: the same sizes, the same maps, the same ordering.

In AggregatorComparison the constructor sums the sizes of all input files into a local called temp and assigns it to totalBytesAllFiles. read() opens each file with Files.newByteChannel but stores the result as a ReadableByteChannel. It then has to cast back to SeekableByteChannel to call size(), with a comment explaining why the cast holds. getMarkers wraps its map with Collections.<File, Set<Marker>>unmodifiableMap, which is a redundant type witness because the declared return type already fixes the inference.

The simplest fix is to declare the channel in read() as SeekableByteChannel, since that is what Files.newByteChannel returns. This removes both the cast and the comment. The ReadableByteChannel import then becomes unused and goes away. I need to check that nothing later in read() depends on the variable's static type being ReadableByteChannel. A SeekableByteChannel is a ReadableByteChannel, so passing it on still works. I rename temp to totalBytes so the sum says what it holds, and drop the explicit witness on unmodifiableMap. None of this changes runtime behaviour. The channel's lifetime in read() stays as it is.

The same tidy-up applies in MatrixPanel. getSelectedItem on the typed ComboBox probably already returns DrillDown, and accept probably already returns VisitorData, so the casts and the VisitorData import can go. I still need to confirm those signatures so it compiles without unchecked warnings. The Collections.<Double>binarySearch witnesses can be dropped too. Since behaviour is unchanged, the main check is that everything compiles cleanly and existing tests still pass. A quick test could also assert that totalBytesAllFiles equals the sum of the file lengths and that getMarkers returns an unmodifiable map keyed by every input file.